Several SDK classes call toString, logTag or simpleNameOf and throw the result away. In SignalQualityTracker.applySettings this looks like a null check, but it guards nothing. These dead calls mislead readers and waste work on per-frame paths, so they should go without changing behaviour.

In applySettings the first statement is Objects.toString(settings), and its result is ignored. It does not enforce the non-null contract described in the comment below it, because Objects.toString returns "null" for a null argument rather than throwing. The real failure on null is the settings.getFocusDistance() dereference on the next line. I could turn it into Objects.requireNonNull, but that only moves the same NullPointerException up one line. The comment already states the contract, so deleting the call keeps behaviour the same. After that, the java.util.Objects import is unused and goes too.

One edge case is a QualitySettings.toString with side effects. I expect there are none, but it needs a quick check. The same pattern appears in DefaultFrameProcessor, the collectors, TransitionEffectHandler and GpaScanner, so I am clearing those together. A test should confirm that applySettings still throws on null and that the first-non-null defaults and has* flags are unchanged.